Restoring a backup this app has just written can fail. The restore check accepts a file only if its header names one of four hard-coded package names. When the app runs under a different package, its own backups are rejected as foreign. Restore should accept backups from the running app as well as from the existing editions. The Lite, Demo and Advr backup locations should also resolve from the app's current storage root.

Before restoring, the validation reads the backup file with a Scanner. It skips three tokens and takes the fourth as the header XML. It continues only if that header contains "com.britenex.garlevia", "com.britenex.orangediarylite", "com.britenex.orangediarydemo" or "com.britenex.orangediaryadvr". The test code imports classes from com.garlevia, so the app probably no longer runs as com.britenex.garlevia. Its own exports would then carry a package name that none of those four substrings match. I could add one more literal, but that breaks again on the next rename. Checking headxml against context.getPackageName() ties acceptance to whatever package is running, and I keep the four legacy names so older editions still restore. The check is a plain substring test, so a package name that happens to contain another is still accepted. I also need to confirm that a context is reachable at that point in the method. I'll update the comment to match.

Separately, the other classes now refer to MyApp.rootDir rather than storageRoot. So liteBackupDir, demoBackupDir and advrBackupDir should be built from rootDir too, which keeps them under the same root. A test should write a backup whose fourth token contains the running package name and confirm it passes validation. A header with an unrelated name should be rejected, and a header naming one of the legacy packages should still be accepted.